Return-rule matching for sale orders is too loose. A rule row is matched when either the delivery mode or the delivery status of a parameter matches, so rows that fit only half of an order's conditions get pulled in. Each parameter should match only on both mode and status together, while still matching any of several parameters.

Today `matchReturnRule` builds one QFilter per parameter: distribution mode equals `deliverymodeid`, OR-ed with deliver state equals `deliverystatusid`. Each of these is added to the filter list next to the common status filter. That means a row matches on mode alone or on status alone. It is also doubtful whether several per-parameter filters in that list combine as an AND, which would be wrong once more than one parameter is given. I need to check that before relying on it. What is wanted is a single filter where each parameter is mode AND status, and the parameters are OR-ed together. So I build an AND per parameter, chain them into one `ruleFilter` with `or`, and add that one filter to the list with the common status filter. The early return for empty input stays, so `ruleFilter` is never null when it is added.

The test should pin both sides. With two parameters, one of mode 81 with WAIT and one of PICK with status 71, two rows come back with their flags. Then a single parameter of mode 81 with status 71 returns one row whose `isreturn` is false. Empty input still returns an empty list.